The pre-registration screen's network code still carries leftover debugging locals. These are the request URL string, the error message taken from the throwable, and the response body string. Each one is assigned and never read. There is also a snake_case variable, call_user, that does not follow the naming style used elsewhere. They add noise and compiler warnings and make the Retrofit callbacks harder to read. The screen should behave exactly as it does now, with the clutter gone and consistent naming.

In PreRegistrationActivity, the quiz-score fetch builds a Retrofit call and then stores call.request().url.toString() into a var that nothing reads. Both onFailure handlers copy t.message into an unused errorMessage before showing a fixed Toast. The registration callback's onResponse also turns response.body() into a string that is never used, and it does this before checking isSuccessful. These are probably remnants of someone inspecting values in a debugger. The registration call variable is named call_user, which breaks Kotlin's camelCase convention.

I'll delete the unused locals outright rather than routing them into logging. The user-facing messages are already hardcoded Toasts, and adding logging would be a behaviour change this cleanup doesn't ask for. I'll rename call_user to callUser. It is used only in its declaration, the unused url_user assignment and its enqueue call, so nothing else in the file needs to change. Reading the request URL or the body through these unused locals does no work the app depends on, so dropping them leaves the enqueue flow, the Toasts and the usersFetched.complete(Unit) signalling as they are.

The same pattern appears in sibling classes. SaveUserDataCallback has unused msg values, and BlogsActivity has a bare call.request().url.toString() plus a repeated unconditional setDisplayHomeAsUpEnabled. There is also a redundant cast in the ApiInterface supplier. These should be cleaned up alongside this file. No test should see a difference. The thing to confirm is that success and failure paths still show the same Toasts and that the registration fetch still completes usersFetched.